The dialog for rating a video refers to its views and font strings by raw numeric resource ids. Those numbers are only valid for one particular resource build. As soon as anyone adds, removes or renames a resource, the ids shift. The dialog then silently maps the wrong views into its binding slots, or looks up the wrong string as a font name. I want the dialog, along with the other binding classes that use the same pattern, to refer to its resources by name. That way it keeps working as the resources change.

At present, the static block of DialogVideoReviewBindingImpl fills sViewsWithIds with three literal integers, mapped to slots 14, 15 and 16. Per the comment, those slots come after the fourteen tagged views. The rebind path also applies fonts only when bit 0x2 is set in dirtyFlags. It fetches each font name with getString on one of two literal ids, 2132017699 and 2132017700. The first is used for btnSubmit and tvNodata. The second is used for desc and the nine radio buttons rb1 to rb9.

The problem is that these literals are snapshots of aapt's numbering. Nothing in the source connects 2131364210 to a view called toplayout. Once the resource table is regenerated with any new entry, the number can point at a different view or at nothing. The SparseIntArray would then put the wrong view, or null, into a slot. The font lookup could return some unrelated string, or throw Resources.NotFoundException. The compiler cannot catch any of this.

The fix is to import com.talvivik.R and use symbolic references. The three views become R.id.toplayout, R.id.rg and R.id.llDesc. For fonts, 2132017699 becomes R.string.font_sans_bold and 2132017700 becomes R.string.font_sans_regular. I derive that mapping from the same literal-to-name correspondence used in the sibling bindings. LayoutEmptyDataBindingImpl uses 2132017699 for the title and 2132017700 for the description. ActivityCompleteProfileBindingImpl adds a third id, 2132017701, which is font_sans_semibold. I keep the current assignment exactly: the button and the no-data text stay bold, and the description and radio buttons stay regular. One option would be a local constant for the font name, since ten calls repeat the same lookup. I do not take it, because it would make this class differ from every other binding in shape. The goal here is correctness of references, not restyling.

R fields may be non-final depending on the build configuration. None of these uses need a compile-time constant, though. SparseIntArray.put, getString and the int array passed to setIncludes all take ordinary runtime values, and reading them in a static initializer is fine. The dirty-flag logic does not change: setFragment alone still sets only 0x1 and skips the font block, and only a full rebind reapplies fonts. I also need to confirm that toplayout, rg and llDesc exist as ids in the dialog's layout. Otherwise the new references will not compile, which is the behaviour I want anyway.

The same pattern runs through other binding classes, so they need the same treatment. ActivityCompleteProfileBindingImpl has nine id-only views and three font strings. ActivityMyCartNewBindingImpl has sixteen ids, one include layout referred to as R.layout.layout_new_address, and a long block of fonts. LayoutEmptyDataBindingImpl has one image id and two fonts. Each class needs the R import. In ActivityCompleteProfileBindingImpl, a comment still cites 2131362086 as the example id for slot 9. I should update it to name bottomContainer so that it does not mislead.

A test should inflate the dialog and check that the fields for slots 14 to 16 are the views with ids toplayout, rg and llDesc. It should also trigger a full rebind and check the typefaces: btnSubmit and tvNodata should get the font named by font_sans_bold, and desc and rb1 to rb9 should get the one named by font_sans_regular. Finally, it should confirm that a call to setFragment on its own leaves the fonts untouched.